The Deserialiser has two faults. A Date value arriving for a Calendar-typed field is not reliably converted, so the field can stay unset. String parameters with non-ASCII characters come out garbled depending on the platform's default charset. Both should be fixed so these values come through correctly everywhere.

The Calendar branch in the Deserialiser compares classType.getCanonicalName() to "java.util.Calendar" with ==. That tests reference identity, not content. Whether it matches depends on whether the returned string happens to be the interned literal, so a java.util.Date for a Calendar field may never reach the GregorianCalendar conversion. Switching to equals makes the match depend only on the name. I'll keep the string comparison rather than moving to isAssignableFrom, so the accepted types stay exactly as they are now.

In the java.lang.String path, new String(prm, 5, prm.length - 5) decodes with the default charset. I'll decode with UTF-8 explicitly, which probably matches the serialising side, though I still need to check that. The String(byte[], int, int, String) overload throws UnsupportedEncodingException, so the enclosing method needs to declare or handle it. Tests should cover a Date going into a Calendar field and a round-trip of a string with accented characters.